The cam hint chat line hard-codes its prefix, message, link label, URL and hover text inside CamHint.line(). Any wording or link change means editing this Bungee component code, and the text can drift from other places that show the same hint. The wording should live in one shared place.

Today CamHint.line() builds the hint with inline literals. These are the "[VellaNia] " prefix in green and the "Want screenshots…" sentence in white. After them comes an aqua, underlined link. Its label and its OPEN_URL target are separate strings, and they differ only in the https scheme and the trailing slash. The hover text is another literal. Because each string is typed out here, any other spot that shows the same hint has to copy them by hand. They drift easily, most of all the label/URL pair.

I'll point each literal at a shared CamHints holder with PREFIX, TEXT, LINK_TEXT, URL and HOVER. I'll keep the colours, underline, click and hover actions in this class, because that styling is tied to the BungeeCord ChatColor and ComponentBuilder API. A shared markup string would push that styling into every caller. CamHints has to carry exactly the current strings, including the trailing space in the prefix and after the colon. A test should build line() and check that the concatenated plain text and the click URL match the previous output.